The short-video list adapter calls helper APIs that are unclear or no longer match the rest of the app. It sets the bottom background's corners through an opaque `i(...)` call. It loads covers through the old `ImageOptions.ImageOptionsDefaults` chain. It reports likes and unlikes through `AnalyticsProvider.obtainProvider().reportLike`. The neighbouring adapters are moving to the current image-options builder and the unified operation-reporting call. This adapter should do the same, so that it builds against the current helper APIs and keeps its existing behaviour.

When an item has no text, the adapter hides the content view and rounds the cover. It then rounds only the bottom corners of `bottomBg` using a method named `i` with the arguments (0, 0, radius, radius). The name is unclear, but the argument order shows the intent: top corners square, bottom corners at `radius`. I want the explicit corner-radius setter with the same four values, so the effect stays the same and the call reads clearly.

For the cover image, the current chain starts at `ImageOptions.ImageOptionsDefaults` and calls `placeholder`, `error`, `centerCrop` and `build`. ColumnVideoAdapter and ColumnTopicAdapter now start from `ImageOptions.placeholderResBuilder(...)` and set the error colour with `errorRes`. I'll do the same here with `color_c3c3c3` for both placeholder and error. I'll keep `centerCrop()` before `build()`. No corner radius is added, so the look matches what the old chain asked for.

The like callback reports action 1 when `is_liked` is 0 and action 2 otherwise, with source "6". The other adapters switch from `obtainProvider().reportLike/trackLike/reportAction` to `getProvider().reportOperation` with the same five arguments. I'll mirror that and leave the uid, id, content, action code and source unchanged. I'm not touching the branch logic, because that flag-state timing is outside this work. After the switch I still need to grep for any leftover `obtainProvider` or `ImageOptionsDefaults` uses in this file. A check should confirm three things: that the reported action codes and source strings are unchanged, that text-less items still get square top corners, and that covers still show the grey placeholder.